Linking social accounts from the social-networks screen is incomplete. When Facebook is already signed in, nothing is recorded. The Instagram code-for-token exchange sends a malformed form body, so it cannot succeed, and even a returned token would not be saved. Twitter links, but it stores the token object's string form instead of the token itself. Each network should register its real access token and user id with the backend once sign-in succeeds, so linked accounts work consistently. This also matches the new Facebook and VK login paths.

The Facebook path checks for a non-null, unexpired `accessToken` and then has an empty `if (isLoggedIn)` block, so a valid session never reaches the backend. The Instagram exchange joins parameters with `&amp;amp;`, an escaped entity rather than `&`. It also puts spaces around `=` in `grant_type` and `redirect_uri` and builds the redirect as `ig` + client + `://authorize`. The server cannot parse that body. Even on success, the parsed `token`, `id` and `username` are dropped. For Twitter, `addSocial(4, ...)` gets `String.valueOf(accessToken)`, which is the object's `toString`, not its token.

For the fixes, I fill the Facebook block with `addSocial(5, accessToken.getToken(), accessToken.getUserId())`. I rewrite the Instagram body as a plain `key=value&` sequence. For the redirect I use `INSTAGRAM_CALLBACKURL`, probably the same callback the authorization request uses, since the exchange has to repeat that redirect exactly; I should confirm this. After parsing I call `addSocial(3, token, id)`. I pass the id, not the username, to match the other calls; the unused `username` can stay for now. For Twitter I switch to `accessToken.getToken()` and update the comment, which describes the old argument. These ids, 5 for Facebook, 3 for Instagram and 4 for Twitter, line up with the login screen, which uses 5 for Facebook and 2 for VK.

A test should capture the body Instagram posts and check it is well-formed with the expected parameters. It should also check that `addSocial` receives the real token string and user id for each network, and that an expired or missing Facebook token adds nothing. I still need to check how `addSocial` handles failures for each id.